The pull-to-load container still converts between dp and px through the app's own DimenUtils helper. Elsewhere in the project, dimension conversions are being moved to the QMUI library's display helper. This file should follow the same shared helper, so that dimension handling is consistent and the app-local utility is no longer a dependency. Layout behaviour must not change.

PullLoadMoreLayout uses DimenUtils in two places. The constructor calls pxToDp on the touch slop and throws the result away. Style reading uses dpToPx as the fallback for a 72dp load offset when PullLoadLayoutStyle_target_load_offset is not set. Other screens, such as the report adapter and the original-source activity, are switching to QMUIDisplayHelper.dp2px, and I want this widget on the same helper. The smallest move is to swap the import and call QMUIDisplayHelper.px2dp and dp2px in those two spots, with the same arguments.

I am leaving the discarded px2dp call in place rather than deleting it. Removing it is a separate cleanup, and for now it keeps the constructor's side effects unchanged. I still need to check that QMUIDisplayHelper's dp2px rounds the same way as the old helper, so the 72dp default resolves to the same pixel count. A test should inflate the layout without the load-offset attribute and confirm that the offset equals 72dp in pixels at a known density. I also need to confirm that the QMUI dependency is available to this module.